The error-history task still builds its event and diagnostic requests from the old requests package. Those request, mode and callback types now live in the app.eventlog package. Point the task at the app.eventlog types so that it compiles and keeps working. The event request must still be sent before the diagnostic request, and the null check on the reader must stay in place.

Today ErrorHistoryTask.run gets the EobrReader singleton. It builds an event request with id -1, a mode constructed with 1 and a callback, and hands them to EobrReader.requestEvent. After that it builds a diagnostic request with id -1 and a second mode of 1, and sends it with requestDiagnostic. All of these types come from requests. Since requestEvent and requestDiagnostic are in the call sequence, their signatures probably now take the app.eventlog types: IntRange in place of the event request, Counter in place of the diagnostic request, RequestType in place of RequestMode, and LogSaver in place of the callback. The names are unclear, but the mapping is one-for-one.

I only want to swap the imports and the declared types. The ids, the mode arguments, the ordering and the discarded getClass call all stay as they are. The getClass call matters because it throws before any request goes out if getInstance returns null. I still need to check that IntRange and Counter expose a public id field and that RequestType takes an int. A test should confirm that the event request is sent before the diagnostic request, that both carry id -1 and mode 1, and that a null reader sends nothing.